Every login currently opens the home screen with the welcome dialog, even for long-standing accounts. The welcome should appear only once, on the first login after someone creates an account, whether they registered on the single-page form or through the three-page flow. Later logins should go straight to the home screen with no dialog. This matters because a greeting meant for new users becomes noise when it appears on every sign-in. The registration tests should also prove that a new account really leads to that single welcome, instead of only checking that the API accepts the credentials.

Right now LoginActivity.openHome always puts isFirstTime=true on the MainActivity intent, so the welcome dialog (the one whose subMsg shows start_msg) appears on every login. Nothing records whether the user has just registered. I plan to set a first-user flag in SharedPreffernceApp at both places where an account is actually created: the successful-response path in RegistrationActivity and the one in PageThreeFragment. openHome will then pass isFirstTime only when isFirstUser() is true, and it will clear the flag right after. A null reading counts as false. Keeping the flag in preferences, rather than passing an extra from registration to login, fits the flow, because the user comes back to the login screen through RegistrationSuccessfully and is no longer on the registration screens.

Because the welcome is no longer shown by default, HomeTest can't expect the dialog on a plain Home.start(). That test drops the welcome checks and is renamed. In the registration test I'm replacing canLogIn, which called ApiManager directly and only checked for a token. The new helper, welcomed, goes through Home.start(email, password). It takes ShadowDialog.getLatestDialog() only if the dialog is showing, dismisses it, and compares its subMsg text with start_msg. The isShowing filter matters: a stale dialog from an earlier start must not count as a welcome. Dismissing the dialog keeps the second call clean. With this helper, ApiManager is no longer imported and assertFalse is.

For the single-page path the test should confirm both halves: the first login after registering is welcomed, and a second login with the same credentials is not, which shows the flag was cleared. The three-page path only needs to show that PageThreeFragment sets the flag too. I should probably still check that Home.start with credentials really goes through LoginActivity.openHome rather than starting MainActivity directly.